Three test files each build the same "mobileNo" form and post it to the operator's subscriber/otprequest endpoint on their own: SipJobsTest, AccountJobsTest and the shared test base. If the request ever changes, all three need editing. The request for an OTP should live in one shared place that every test uses.

Today SipJobsTest.otpScreen builds a NameValuePair list with "mobileNo" and posts it through HttpHelper to operator.apiBaseUrl() plus "subscriber/otprequest". AccountJobsTest has its own signUpCode helper that does the same thing with fully qualified names. AppTestBase.signUp starts with that same request before it adds "otpValue" and posts to otpverify. I want one helper in AppTestBase, requestOtp(mobile), that sends the request. signUp needs the form to keep going, so the helper returns the pairs list and signUp appends "otpValue" to it. I make it static so it does not depend on test instance state. That relies on operator being reachable from a static context, which I still need to check.

With the helper in place, otpScreen calls requestOtp. The HttpHelper, ArrayList, NameValuePair and BasicNameValuePair imports in SipJobsTest go, but List stays imported. In AccountJobsTest I call requestOtp and delete signUpCode. Nothing should change in behaviour, so the existing OTP and sign-up tests should pass as they are.